The enquiry list item binding base class names its views generically (titleText, subtitleText, leftIcon, dateRow and so on). Those names don't say which part of the enquiry card each view is, such as the answer, its date, the waiting label or the header row, so code that touches them is hard to read and easy to get wrong. The bound model and click callback are also open public fields. The class should follow the same conventions as the other binding classes being reworked. Views should be named for what they show, and the bound variables should be held internally with a way to read them back.

Right now EnquiryItemBindingBase exposes ten final view fields and two public mutable fields, viewModel and item, which hold the EnquiryInfo and the ViewClickCallback. The constructor takes the views in a fixed order that differs from the order the fields are declared in. The class comment says subclasses pass views by position, so the parameter order is what matters. setViewModel and setItem are abstract and are done by a subclass. There is no getter, so anything that needs the current model reads the public field directly.

I'll rename each view for its role on the card: answerDateTv, answerTv, headerLl, contentsTv, actionIv, mainImageIv, insertDateTv, answerGroup, waitingTv, titleTv. The position and type of every constructor parameter stay exactly as they are: TextView, TextView, LinearLayout, TextView, ImageView, ImageView, TextView, Group, TextView, TextView. That way the subclass's positional call still compiles. The real risk is meaning, not compilation. Each new name has to match the view the subclass actually passes in that slot. I need to check the subclass's constructor call, and probably the layout ids, before I trust the mapping. I'll keep the "parameter order differs from field order" comment and change its example to headerLl. I won't reorder the parameters to match the fields, because that would silently break every positional caller.

For the bound variables, I'll make them protected mViewModel and mItem and add getViewModel() and getItem(). This matches the pattern BaseTextBinding is moving to, with mBindable, mPresenter and getters. Any subclass that assigned the old public fields must now write the m-prefixed ones in its setters. Otherwise the getters return stale nulls. The observed-field count passed to super stays 1.

Everything else that refers to the old names has to move too: the subclass, any adapter or view holder reading binding.titleText and similar, and any code that reads binding.viewModel or binding.item, which should switch to the getters. A test should inflate an item and check three things. Each renamed field should refer to the expected view, for example that answerTv and answerDateTv are not swapped. After setViewModel and setItem, the getters should return the objects passed in. Before any set, they should return null.